Nothing in the tests exercises the new-chat screen that opens from the chat list's new-chat button. It is only reached through the forward path. No test shows that a contact who has recently chatted shows up under the Recent tab. No test shows that choosing that contact from the Renveto contacts tab opens a chat with the right peer. A regression there would go unnoticed. I want coverage of both behaviours. The tests should also stop repeating the same find-row-by-name loop in several places.

ChatTest finds rows by name in two separate places. The private `row` helper walks the `friend_list` adapter and returns the first row view whose `tvContactName` text matches. The forward test walks `multipleLists` in `NewChatActivity` and calls `rowClicked` for every matching index. I need the same lookup for a new test on the new-chat screen. Copying the loop a third time would be worse, so I'll pull it out into one helper that returns the position as an `Integer`, or null when there is no match.

Returning a position rather than a view is the key choice. `rowClicked` takes an index, and `row` can still build its view from that index through `getAdapter().getView`. Returning null keeps `row`'s existing meaning of "no such row", and lets the new test use `assertNotNull` for presence. The forward test now clicks only the first match instead of every match. That should be fine, because the peer's name ought to appear once. If it is missing, unboxing a null into `rowClicked` will throw. That failure is loud, which suits a test.

The new test sets up a `Peer` that sends "hi". It then waits with `Start.runUntil` until `DBAdapter` reports a chat for that jid, so the Recent list has something to show. Next it launches `RenvetoMainActivity`, clicks `new_chat`, and takes the `NewChatActivity` from `Start.launchNext`. It checks the peer under `recentRadioBtn`, then switches to `renvetoContactsRadioBtn` and clicks the peer's row. After switching tabs I look the position up again against the same `ListView`, because the adapter contents probably change between tabs.

The test should pin down that the launched chat's intent carries an "id" extra. That extra should be a serializable map whose "JITID_VALUE" is the peer's jid, which proves the right conversation opens and not just some activity. The other file's group test uses the same extra. It probably relies on the same intent shape, and the group and broadcast tests reach their tabs through the bottom-bar children, so I'll keep the key consistent with them.